The device-connection screens cannot be used yet. The app has a view model for the device portal, and there are two fragments for setting up a formula connection: an "add" dialog and a "choice" dialog. None of these can be obtained through the app's hand-written dependency component. Asking for the device view model, or opening either connection dialog, fails because the component cannot construct or inject them. The component should provide the device view model from the existing device repository and should accept injection requests from both connection dialogs.

AppComponent stands in for Hilt's generated graph. It keeps a map from view-model class names to Providers, and that map covers FormulaViewModel, CategoryVM, ProfileVM and ChannelVM. It has no entry for DeviceVM, which is a @HiltViewModel whose @Inject constructor takes a DeviceRepository. The view-model factory therefore probably cannot resolve DeviceVM when a screen asks for it. The inner FragmentC is cast by each fragment to its own injector interface. It implements LoginFragmentInjector, CodeLoginFragmentInjector, LoadingCallback and RefreshCallback, but not the two entry points for the connection fragments, so the cast those fragments perform would probably fail at runtime.

The fix follows the existing pattern. I add one more Provider entry that builds DeviceVM(deviceRepository), reusing the deviceRepository the component already holds. I make FragmentC implement AddFragmentEntryPoint and ChoiceFragmentEntryPoint. The interface comments say that the component already knows which fragment it belongs to. From what I can tell, the dialogs have no fields to fill, so both inject methods can be empty, just like onRefresh for DirectLoadingFragment. I will update that comment so it covers the connection dialogs as well. I could write a separate component class for these dialogs, but that would break the single FragmentC model that every other fragment uses.

I still need to check whether either fragment really has injected fields. If one does, an empty method would leave a lateinit field unset. Tests should check two things. The view-model map must return a DeviceVM whose deviceRepository is the component's own instance. A FragmentC built for each connection fragment must be castable to the matching entry point, and calling its inject method must not throw.